Several recent fixes in the main screen have no test guarding them. Car two's unlock dialog should still work after the activity is recreated, for example on rotation or when the process is restored. The repair clock should start at zero even in a time zone with a half-hour offset. A part dropped on an already occupied slot should not count as placed. Going back from the game to the types screen should stop the game clock. The main activity test needs to cover each of these so they don't regress, and it must not leak a changed default time zone into other tests.

Today the test's setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicks and touches, but it gives me no way to recreate the activity. The dialog now saves its layoutID in onSaveInstanceState and, when it is rebuilt, calls initDialog from onCreate with the new activity. To exercise that I need the ActivityController, so I keep it in a field and take the activity from it. After controller.recreate() I read the activity again, because the old reference points at the destroyed instance.

In carTwoUnlocksThroughTheVideo I stop clicking btn_first on activity.dialog straight away. Instead I recreate first, then look the dialog up through the fragment manager by the tag "D". Using the activity's dialog field would be wrong here, because the new activity's field is probably not the restored fragment. Clicking btn_first on the restored fragment and asserting it is no longer added shows that the click handler was rebuilt with valid values. Recreation probably brings the UI back to the start screen, so before tapping btn_types_2 again I click btn_start. The rest of the job, which opens the dialog again and presses btn_second, then runs as before.

For the clock, the bug is that dateFormat formats elapsed time in the default zone. In a zone like Asia/Kolkata the display shifts by that offset, and the half hour makes the error visible even in the minutes. MainActivity now pins the format to UTC in onCreate. The test has to set the default zone before the activity is created, because the formatter is configured during onCreate. So repairStarts sets Asia/Kolkata and builds a fresh activity, and its existing clock assertions then run under that zone. The default zone is global JVM state, so the @After method resets it with TimeZone.setDefault(null). Otherwise later tests would inherit Kolkata.

For slots, the placement logic now marks a part as set only when the target slot's slotCheck entry is 0. The existing drag test already returns parts[2] home while slotCheck1[0] stays 2. I add a check there: switching to next_screen should hide parts[2], because it is not set and so is treated as unplaced. Then I switch back with prev_screen so the following touches see the original screen. I still need to confirm in the screen-switch code that unset parts are the ones hidden, since that is the basis for the assertion.

For the back key, switchGameToTypes now clears isGame. The clock thread's loop runs while isGame && !isWin, so it would otherwise keep posting to the UI after leaving the game. Right after the first onBackPressed returns to the types screen, I assert isGame is false. That pins down that the loop's condition really ends there, and not only when the later back press reaches the start screen.

Other changes in the same batch also need a look but not in this class. The pivot-aware setCenterX/setCenterY are already covered by the adjusted MyImageViewTest. The sound-pool releases and the splash isFinishing guard have no assertions here. The repairStarts scale check still compares the scaled width against 0.27 of layoutWidth. That holds no matter where the pivot sits, so it needs no update.